Numeric arguments in the entity renderers and goal setup are written as double literals with explicit float casts, such as the Miami renderer's shadow radius. This makes the code noisy and harder to read. They should become plain literals of the right type, with behaviour unchanged.

The MiamiRenderer constructor passes its shadow radius to the MobRenderer super constructor as a double literal cast to float. The value that arrives is 0.5 as a float either way. The cast adds nothing except clutter, and the nearby comment already treats the value as a plain radius separate from the 0.8 scale. Writing 0.5f directly says the same thing. 0.5 is exactly representable, so nothing changes at runtime.

The same tidy-up applies elsewhere in the project. The Lily scale of 1.2 and the Sasha scale become float literals. In Sasha the long double literal 0.8000000000000002 becomes 0.8f. Its old comment says the cast lands on 0.8f and the extra digits have no effect, so that comment goes too. The FurryGal follow-goal distances become int literals, which Java widens to float implicitly. No behaviour test is needed beyond compiling. At most, a check that the shadow radius and the scale factors are unchanged would pin it down.